The categories screen opened from the navigation drawer is backed by a fragment class named CategoryFragment2. The numbered name says nothing about what it does and reads like a leftover draft. It should carry a descriptive name so the code that wires the drawer is easier to follow and maintain.

Right now MainActivity imports CategoryFragment2 and instantiates it when the nav_category item is selected, passing the categories string as the title. That class builds the image and text category tabs from a single "get_cat_list" request. Its name gives no hint of that, and it sits beside CategoryFragment3 and CategoryTabsFragment, which makes it easy to confuse. I'm renaming it to CategoriesFragment, which matches the drawer item and the title string. I'm doing a plain rename, not merging it with the other category fragments, because the behaviour should stay exactly the same.

Every reference has to move together or the build breaks. That means the import and the nav_category branch here, plus the helpers in the fragments package that hold a typed reference: RetryClickListener2, CategoryTextTabClickListener, CategoryImageTabClickListener, CategoryLoadCallback and CategoryPageChangeListener2. I'll also update the doc comments that name the old class. The constructor parameters are still called categoryFragment2, which is harmless for now. Layouts or other screens might refer to the old name, so they probably need a search. A check should confirm that choosing the categories drawer item still shows this fragment with the categories title.